The panels that work with a SKU unit (the live eyebrow panel, the wig panel and the eye color panels) reach the current pattern, palette, identifier and underlying data through several overlapping accessor names. These include "selected" versus "current" holders, id versus guid, and data, palette data or pattern info for the same item. This makes the panels hard to read, easy to call inconsistently, and hard to change. The goal is one consistent vocabulary for the current pattern, palette, identifier and item across the panels, with no change in what users see. One exception: a failed palette-color refresh in the eyebrow panel should go through the app's default error handling instead of only being logged.

The eyebrow panel asks its SKU panel for the pattern in two ways. It reads it through getSelectedPatternHolder and getSelectedPaletteHolder, and writes it through setSelectedPattern and setSelectedPalette. Sibling panels talk to the same kind of object as the "current" pattern. The wig panel already calls unit.getCurrentPattern(). Beyond that, the pattern and palette holders hand out their identifier as getId in some places, and their payload as getData, getPaletteData or getPatternInfo depending on the caller. The SKU layer is moving to one naming scheme: getCurrentPattern and getCurrentPalette for reads, setCurrentPattern and setCurrentPalette for writes, getGuid for the identifier, and getItem for the payload. This file has to follow that scheme.

In this panel the reads sit in five places. updateColorPicker and applyPatternOrPalette check getTextureSupportedMode().is3D(). checkRefreshRequired compares the pattern guid against LiveSettingCtrl's mode name. applyMaskValues compares against the original 3D eyebrow guid. The eyebrowPath and categoryPageId lookup uses the pattern and palette guids. The writes happen in applyPatternItem, which pushes the adapter's selected pattern and, when the palette adapter has a selection, that palette holder. initUIAfterSkuUnitReady hands colorBar and shapeBar to the SKU panel through attachSeekBars, which becomes updateSeekBars in the same scheme.

I am renaming at the call sites rather than keeping the old names as thin delegates on the SKU panel. Two names for one thing is exactly the confusion being removed, and leftover aliases would let new code keep using the old ones. I also do not want to change behaviour. Each replacement has to return the same holder the old call returned. So the 3D check, the guid comparisons and the "original_eyebrow_3D" special case in applyMaskValues keep their current outcomes. In particular, applyPatternOrPalette must still return Completable.complete() early when the current pattern is not 3D. checkRefreshRequired must still pass resetToDefault as true only when the current pattern guid differs from the stored mode name. I still need to check that getCurrentPalette never hands back null where getSelectedPaletteHolder gave an empty holder. applyPatternOrPalette calls getGuid on it without a guard.

One change is intentional. The palette refresh chain ends with loadColorsAsync, then removeColors on the main thread. Today that chain subscribes with ErrorHandler.LOG, so a failure is written to the log and nothing more. It should use ErrorHandler.DEFAULT, which probably also surfaces the failure to the user. busy::close stays in doFinally, so the busy state is still released on error.

Other files have to move at the same time or the build breaks. The wig panel switches getId to getGuid for pattern and palette state, setPalette to setCurrentPalette, and getSkuMetadata to getCurrentMetadataLocked. Both eye color panels switch getData, getPaletteData and getPatternInfo to getItem, and getId to getGuid, including in the color selection cache. Anything else that still calls the old SKU accessors needs a sweep. I also need to confirm that every getGuid returns the same string getId did. ColorSelectionCache entries and StatusManager's stored pattern id are keyed on it, and a different value would quietly drop saved selections.

For tests, I want to pin down several behaviours. A non-3D current pattern disables the color picker's apply and makes applyPatternOrPalette complete without touching masks. Selecting a pattern item updates the SKU panel's current pattern, and its current palette only when the palette adapter has a selection. checkRefreshRequired requests a reset exactly when the guid and mode name differ. The original 3D eyebrow takes its shape from the mask's brow definition, while other patterns take it from the stored params. A failing color load still closes the busy session and reaches the default error handler.